The field in GameEngine that holds the animated selection cursor is named `scene`. That name suggests a whole game scene, not the small sprite drawn over the grid cell. Anyone reading the update loop or drawCursor has to work out what it really is. Please give the field a name that says it is the cursor's sprite. Behaviour must stay exactly the same.

Right now GameEngine has a public static Sprite called `scene`. Mode setup assigns it GameAssets.bonusSound and resets cursorX/cursorY to 4. Each tick in one update case, it swaps to GameAssets.warningSound while `selecting` is true and back to bonusSound when it is false, then calls advance(). drawCursor draws it centred on the cell at cursorX/cursorY with a +16 offset. So the field is only ever the cursor's animation. The name `scene` hides that. The GameAssets members are also oddly named for sprites ("bonusSound", "warningSound"), and why is unclear, but renaming those would spread the change further, so I leave them alone for now.

I am renaming the field to `cursorSprite` and updating every use in this file: the mode init, the selecting/not-selecting swap, the advance call and drawCursor. I am not adding an accessor or changing its visibility, because the aim is a rename that keeps behaviour identical. The field is public static, so I still need to search the project for outside references to GameEngine.scene before assuming nothing else breaks. No new test is needed beyond a successful build and the cursor still switching sprites when selection toggles.